Request codes are passed to RequestParams.Builder as bare numbers (4, 1001, 2001, 1002, and so on) in every screen. Readers can't tell which endpoint a call hits, and a typo sends the wrong request silently. Calls should name their endpoint readably, with codes defined in one place.

In RegistActivity the SMS code request builds its params with Builder(4), and registration uses Builder(1001). Nothing at the call site says what those numbers mean. Other screens do the same: 2001 for job lists, 1002 for login, 1005 for password change, 1006 for banners, 3 for contact info, 2003 for sign history. The job list code 2001 is repeated across several fragments and activities, so a change to it would need to be hunted down everywhere. I want the codes to live as named constants in one class next to OkCommonCallBack in the okhttp package, and every caller to reference them.

I prefer constants over an enum because the builder takes an int. Constants need no change to its signature or to how the code is sent. The values must stay identical so the server sees the same requests. I'll also check the remaining callers among the other files. A comment in JingXuanFragment still mentions "Code 2001" and can stay accurate. A test could pin each constant to its old numeric value, for example CODE_SMSCODE as 4 and CODE_REGIST as 1001.